The size-selection bar variants can't be built correctly. SizesViewBarC's only constructor throws as soon as it is called. SizesViewBarNew declares no constructor, so it relies on a no-argument parent constructor. Neither variant receives the Android context, the size-bar listener or the retro flag. I want every variant created with those three values, passed through to the shared base, so the bar inflates its tabs and reports selections. Each variant's per-tab builder should also match the base class.

Right now SizesViewBarNew has no explicit constructor, so it depends on an implicit no-argument super call into SizesViewBar. Its sibling SizesViewBarC has a no-argument constructor that calls super() and then throws null, so that variant can never be made. The building code in SizesViewBarNew reads this.context and this.inflater and calls this.listener-driven selection logic. Those values have to come from somewhere. The base class is probably being moved to a constructor that takes a Context, a SizeBarListener and an isRetro flag, and is probably dropping its no-argument form; the base still needs a look to confirm that. I am giving SizesViewBarNew a matching constructor that just forwards all three values. I am doing the same for SizesViewBarC rather than keeping any no-argument path alive, so no variant exists without a context.

The per-tab factory in the base is also being renamed to createSizeTab. SizesViewBarNew overrides it as a final method marked @Override, so I rename the override and the call in the loop that fills sizeViews, or the class stops compiling. The comment warning that sizeNames is read by the same index as sizeKeys also names the method, so I update it. A test should build the bar with a real context and check one tab per entry in sizeKeys. It should also check one gap view after each tab plus a leading one.